Several test suites each carry their own copy of the same "poll a condition while idling the Robolectric main looper" loop. There is `waitUntil` in the IoT test helpers, `waitFor` in the app's test utilities, and inline loops in the updater, order-system and checkout SDK tests. The copies differ in default timeouts and sleep intervals, and they can drift apart further. I want one shared wait helper that all these tests use, with a sensible default and the option of waiting without limit. Every test should keep the timeout it effectively had before.

Today the IoT messaging test calls `waitUntil`, an internal helper in the IoT test utilities. It loops until the condition holds, fails with "condition not met within … ms", idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 20 ms between checks. Its default timeout is 20 seconds. The app module has a near-identical `waitFor` with a 10-second default. Other tests write the loop inline with a 10 ms sleep, and one uses a 15-second deadline. All of them do the same job: let work on other threads finish while the main looper, where subscribers and workers start, keeps running.

I will put one `waitFor` in the shared test package next to `StandInServer`, since every one of these modules already depends on that package. It keeps the 10-second default and measures elapsed time from a start stamp instead of adding the timeout to the current time. That matters for the updater test, which never timed out and should keep not timing out. Passing `Long.MAX_VALUE` as the timeout would overflow the old `now + timeout` arithmetic. Subtracting the start time from now and comparing with the limit avoids that overflow.

Moving the IoT test to the shared helper changes its default. `waitUntil` defaulted to 20 seconds, the shared helper to 10. Every call site in the messaging test therefore passes 20_000 explicitly, so its budgets stay the same: two platform connections over a real MQTT broker plus a polling round are slow. The `MqttBroker` startup wait previously passed 10_000 to `waitUntil`, so it can now use the shared default with no change in behaviour. The order-system `onIo` loop keeps its 15_000.

Alongside this, the old helpers and their now-unused `Looper` and `shadowOf` imports go away, and imports switch from the app-package `waitFor` to the shared one. The checkout SDK test's `awaitMain` calls probably become `waitFor` as well, though its own definition still needs a look. The tests themselves pin down the behaviour. The IoT test must still see both connections, both messages in order, acks, and the cleanup of message 900_001 within the same 20-second budgets.